The CompVariables class carries redundant double casts of the form (SomeType)(Object)expr. They show up where the class loader is cast to OiixJarClassLoader in createVariable, where a constant is cast to OiisPlatformSpecificConstant, and in every setRetry/setContinue call on the OiilExceptionDlg handlers. The detour through Object adds nothing and makes the code harder to read. Sibling classes are being cleaned of the same kind of needless casts. Please tidy this file so each cast names its target type directly, with no change in behaviour and the same runtime checks.

In createVariable, when childVarElems is non-null, the code hands setChildVarElems a class loader written as (OiixJarClassLoader)(Object)getClass().getClassLoader(). The description branch does the same thing with a constant. When the constant is an OiisPlatformSpecificConstant, it casts through Object before calling getValue with the current platform. In the three query methods that build OiilExceptionHandler arrays, each handler slot is cast as (OiilExceptionDlg)(Object)handlers[i] before setRetry(true) and setContinue(true) are called on it.

The intermediate (Object) does nothing at runtime. A reference cast to Object always succeeds. The outer cast still carries the checkcast to the target type. Dropping the inner cast therefore leaves the emitted check the same whenever the direct cast compiles, and it compiles whenever the source type and the target type are not provably unrelated. Here every case is a plain downcast. getClassLoader returns ClassLoader, and the existing comment says the cast depends on the class having been loaded by an OiixJarClassLoader, so OiixJarClassLoader is presumably a ClassLoader subtype. The handlers array is typed OiilExceptionHandler and holds an OiilExceptionDlg, so the dialog is presumably a handler subtype. The constant is already guarded by an instanceof test for the same type. If any of these assumed relationships were wrong, the direct cast would fail to compile rather than change behaviour, so the compiler checks my reasoning for me.

I could go further and avoid the handler casts entirely by building each OiilExceptionDlg in a local variable of its own type, configuring it, and then storing it in the array. That would be a larger rewrite of generated-looking boilerplate that repeats across many query methods and sibling classes. The narrow goal is to strip only the pointless Object hop and keep the shape of each method. That keeps this edit uniform with the matching clean-ups nearby, which drop (Object) wrappers around OiisAdvisedValue arguments and redundant (String) casts on literals.

The edge cases are the ones the comments already describe. The OiixJarClassLoader cast still throws ClassCastException if the class was loaded by some other loader. That branch still only runs for a non-null childVarElems, and the comment says callers in this class pass null. The description logic still skips null, empty and all-blank keys. The OiisPlatformSpecificConstant path is still guarded by instanceof, so its cast cannot fail. The (String) casts on getValue results stay as they are, because getValue's return type is probably not String and those casts do real checking.

Elsewhere, initConstants is losing its (OiisGenericConstant) casts on getConstant results. Those casts are only removable if getConstant's return type already matches what the fields are declared as, so that still needs a look to make sure it compiles, though it belongs to a sibling file. The other CompVariables and ProdHomeVar files get the same (Object) removal around OiisAdvisedValue constructor arguments. I should confirm that no OiisAdvisedValue overload makes dropping that cast pick a different constructor.

For tests, the main thing is that the class compiles and behaves as before. A useful check is that createVariable with a platform-specific description key still sets the platform's text as the description. Each query method should still pass handlers with retry and continue both enabled. Comparing the compiled checkcast instructions before and after would pin down that nothing changes at runtime.